Word wrapping treats the last character of the text differently from every other character. When the tail fits, the line is emitted early, so the normal break-point and newline handling never runs for that final position. Wrapping should follow one consistent set of rules for every character, so the last line wraps and splits like all others.

Right now the loop over `chars` checks first whether `pos` is the last index and whether `font.charsWidth` from `lineStart` through `pos` is below `maxWidth`. If so, it sets `lineEnd = pos + 1` and emits at once. Only otherwise does it run the normal logic: record `breakPos` on a space (32) or period (46), wrap when the width reaches `maxWidth`, and emit on a newline (10). The final character therefore skips that logic whenever the tail fits. Keeping two paths that must agree is fragile, and any later fix to the normal rules could miss the final line.

I will drop the special case, so every position runs the same break, overflow and newline checks. A tail that fits and does not end in a newline then no longer emits inside the loop. The code after the loop probably flushes whatever lies between `lineStart` and `length`, but I need to confirm that so the last line is not lost or emitted twice. Tests should cover a short text that fits, text ending in a newline, text ending in a space or period, and a final character that pushes the width past `maxWidth`. Each should produce the same lines as before.